The message dispatch in AsyncHttpResponseHandler uses opaque local names like obj0 and obj1 for the unpacked message payloads. This makes the success and failure branches harder to read and maintain. The names should say what each array holds, with no change in behavior.

In handleResponseMessage, the SUCCESS case casts msg.obj to an Object array and passes its entries to onSuccess: element 0 as an Integer unboxed to int, element 1 as Header[], and element 2 as String. The FAILURE case does the same and calls handleFailure with a Throwable and a String. The locals are named obj0 and obj1, after the case numbers rather than their contents. Both names live in the shared switch scope, so the numeric suffix only keeps them apart and tells a reader nothing.

I'm renaming them to successArgs and failureArgs and leaving the casts, indices and calls exactly as they are. That keeps it a pure rename inside one method, so no callers or message senders change. The names are declared inside case blocks that share the switch scope, so they still need to be distinct. The new names stay distinct. No new test is needed. Existing success and failure callback tests should keep passing unchanged.